Java callers can't reach several Kotlin activity properties as plain fields: in the pay home activity, the pending CP id, the info dialog and the from-bank flag. They only see getters and setters. Other code needs to read and assign these state values directly as ordinary public fields.

Right now `pendingCpId`, `infoDialog` and `fromBank` in `CalbeRenHomeActivity` are ordinary public Kotlin `var`s. The compiler backs each with a private field and exposes only getter and setter methods to Java. Any Java code, or reflection by field name, that expects a public field with these names won't find one. Another property in the class already carries `@JvmField`, so the pattern is already in use here. Annotating these three the same way exposes real public fields and matches that convention. I'll leave `cpStoreDialog` alone unless something needs it as a field.

`@JvmField` removes the accessors. Any Java caller that uses `getPendingCpId()`, `getInfoDialog()`, `getFromBank()` or the setters will break and needs a look. Kotlin callers are unaffected. The same field exposure is also needed in `PrizeListAc.addressDialog` and `WorkerRealCardApplyListAc.viewModel`, where the latter must also drop `private`. A test should pin down that each field is publicly accessible by name and that its value round-trips.